GraphDataHelper has leftover locals that are never read, and the code that builds graphs for the GraphsAPI class has the same clutter. The result is compiler and static-analysis warnings, and it misleads readers. This dead code should go while graph output stays exactly the same.

In the apdex graph-data method, the `dataMapList` HashMap is built after the heavy-application early return, and nothing later in the visible code reads it. It is also a raw `new HashMap()`, which adds an unchecked warning. In `getQueryParamsForQueryConstructor`, `transactionId` is set to 0 and never used next to the other param locals. I will delete both declarations and leave the rest of each method as it is. Before I do, I need to check the rest of each method body, because a later use would break the compile. The compiler will catch that anyway.

The GraphsAPI cleanup belongs with this. There, an unused `average` array goes, and so do the bare `getGraphInstance(requestInfo)` calls whose return value was thrown away. I should check whether getGraphInstance does anything besides return an instance, because dropping the first call only preserves behaviour if it has no side effects. No new test is needed. The existing graph and query-param tests should still pass unchanged.